The OM media tracker implements the playback tracking contract with methods named notifyStart, notifyFirstQuartile, notifyPause and so on. The tracking contract is now expressed in on-prefixed names: onStart, onFirstQuartile, onMidpoint, onThirdQuartile, onComplete, onPause, onResume, onSkip and onClick. The player-side delegate already uses the same on-prefixed naming. As things stand, the tracker no longer overrides anything that the contract declares. It needs to match the contract again, so that quartile, state and click events reach OM measurement with exactly the same behaviour as before, and so that the SDK builds.

OmMediaEventTracker implements TrackingAdapter. Each of its overrides logs a tag such as "onStart" or "onMidPoint" and then, inside a try, makes the session-state check against mediaEvents.a_4 before reporting the event. The start event also sends the volume that was fixed at construction. The click is reported as a user interaction. The overrides are named notifyStart, notifyFirstQuartile, notifyMidpoint, notifyThirdQuartile, notifyComplete, notifyPause, notifyResume, notifySkip and notifyClick. The TrackingAdapter interface declares onStart, onFirstQuartile, onMidpoint and the rest, each with an empty default body. Because every notify method is marked override and the interface has no member of that name, the class stops compiling. If the modifier were dropped instead, the class would compile, but every event would quietly fall through to the empty defaults and OM would never hear about playback.

The fix is to rename each of the nine overrides to its on-prefixed counterpart and keep the bodies untouched. I don't want to keep notify names as extra functions or add bridging methods. The interface's convention now matches TrackingDelegate, and a second naming scheme would only invite callers to use the wrong one. The logging tags already read "onStart", "onPause" and so on, so they need no change. The class doesn't override onSecond, onClose, onImpression, onView, onViewable or onNonViewable, and since those all have default bodies, nothing new is required there.

Any other TrackingAdapter implementations, and any callers that still invoke notify methods on a tracker, probably need the same rename, and I'll search the project for them. A test should build the tracker with a mocked media-events object and check two things: that calling onStart reports the start with the constructor's volume, and that onClick reports a click interaction. It should also confirm that a thrown state exception is logged rather than propagated.